The aerial attack's right-click lifts each nearby entity by a different amount depending on its position in the hit order. The first target gets the most lift, and later ones get less or are even pushed downward, because the user's own y speed keeps dropping as the loop runs. Every target hit by one use should get the same upward launch, based on the user's vertical speed when the attack starts. The user's own downward pull per target stays as it is.

The procedure gathers entities within 10 of the center, sorted by distance, and loops over them. For each one it moves the user onto the target, deals 6 damage to living targets, and sets the target's velocity to purely vertical, using the user's current y speed plus 1. It then lowers the user's y speed by 1. Because the target reads the user's speed after earlier iterations have already lowered it, lift degrades along the sorted list. From a starting y speed of 0, targets get 1, 0, -1 and so on. Closer targets go up and farther ones get slammed down, which is not the intended behaviour.

I want to capture the user's y speed once, before the loop, and use that plus 1 for every target. The user's per-target decrement of 1 stays, so the user still ends at the starting speed minus the target count when the user is not among the targets. I'll keep the decrement rather than drop it, since I only want to fix the targets' lift. Note that the user can be in the box too, which the existing comment points out. When the loop reaches the user, the user is set to the start speed plus 1 and then decremented from there, so the user's final speed probably needs a separate check. The comments need updating to match. A test should put several entities in range and check that all of them, except the user, end with the same y velocity and zero horizontal velocity.